The health-record list adapters inflate their item layouts and look up child views through raw hex resource IDs. These numbers are unreadable, and they break silently whenever resources are added or reordered, because the values get reassigned. The analysis result list should refer to its row layout and its seven text fields by their resource names, so the code stays correct and reviewable as resources change.

In `AnalysisResultAdapter.getView`, a fresh row comes from `inflater.inflate(0x7f030010, null)`. The holder's `num`, `itemName`, `result`, `units`, `lowerLimit`, `upperLimit` and `hint` TextViews are then fetched with `findViewById` on raw values such as `0x7f09004f`. These constants only hold as long as the generated resource table keeps the same numbering. Any new layout or id can shift them, and then the lookup returns the wrong view or null, which shows up as a crash or an empty cell at runtime rather than a compile error. The cure is to import `com.ixdarel.hp.R` and use `R.layout.layout_health_ana_result_item` along with `R.id.num_text`, `classname_text`, `result_text`, `units_text`, `lowerlimit_text`, `upperlimit_text` and `hint_text`. The compiler then checks the names. Keeping the literals with comments would not survive renumbering.

The mapping has to follow the existing order. Each name must belong to the layout item that the old number pointed at, and those names must exist in that layout XML, which I still need to confirm. The view-holder recycling branch and the rest of getView stay as they are. The sibling adapters (`MedicineCostAdapter`, `AnalysisAdapter`) get the same treatment, and probably other files do too. A test should inflate a row and assert that all seven holder fields are non-null and show the bound item's values.